In the push notification handler, the helper that opens the student screen for special themes has a name that doesn't match what the screen is. Readers can't tell where the special-theme push lands. The handler should say plainly that it opens the student's growth tree, with navigation behaving exactly as it does now.

Today, when a push arrives and ThemeManager reports a special theme, PushNavigator asks Commons for the user entity keyed by userBean.getJZGLXX(). The callback goes to navigateToWeldaVia. That method builds an ARouter route to "/parent/WeldaViaActivity" and passes studentId and studentName. For other themes it calls requestActive to load the evaluation activity. The method name repeats an opaque route name and doesn't tell a maintainer which feature this branch reaches. I want to rename it to navigateToGrowthTree.

I am renaming only the private method and its single call site, the lambda passed to getUserEntity. The route string, the extras and the Unit return type that the Kotlin callback needs all stay the same, so runtime behavior doesn't change. Renaming the route path itself would mean updating the target activity's registration, and that is out of scope. Because the method is private, nothing outside this class should reference it, though other references are still worth a quick search. A test should confirm that a special-theme push still routes to the same path with the same studentId and studentName.